The audio-played analytics call in onboarding has vague parameter names, so callers cannot tell what to pass. Make each parameter say what it holds: which audio slot, how long it played, whether it finished, and which screen. The event sent must not change.

Today `trackAudioPlayed(id, duration, action, screen)` builds an "audio_played" event in the "onboarding" category. It puts `id` into "audio_id" and sends `duration/1000` as "audio_length". It also puts the boolean `action` into "action", always sends "si" as "audio_language_code", and uses `screen` as the screen. The names don't match what the values mean. `action` is really a flag for whether the clip was completed. `duration` is the played time in milliseconds. `id` identifies the audio slot. So a caller can easily pass the wrong thing. Other onboarding code is getting the same kind of naming cleanup, for example listener setters and property-style accessors.

I'll rename only the parameters: `slotType`, `durationPlayed`, `completed` and `screenSource`. The event keys and how each value is computed stay exactly as they are, because anything downstream keyed on "audio_id", "audio_length" and "action" must keep working. I won't rename the keys to match the new names. Positional callers still compile unchanged. Any Kotlin caller that uses named arguments needs a look, because the old names will stop compiling. A test should confirm the sent payload is identical for the same inputs, for example 4500 ms still gives an "audio_length" of 4.